This UI helper file still calls the Kotlin runtime's `Intrinsics.areEqual` for equality checks and returns `Unit.INSTANCE` as its "no result" value. The rest of the codebase is moving off those runtime classes and onto the project's own helpers for equality and the unit value, so this file is out of step and keeps a direct dependency on them. It should use the project's equivalents throughout. Behaviour must not change: the template category filter, the error-state check, the composite-key-hash updates and the result of `unwrapResult` all have to work exactly as they do today.

Right now `unwrapResult` calls `channel.trySend(value)`. If the result is not a `FailedResult`, it returns `Unit.INSTANCE`. Otherwise it builds a `SendBlockingLambda` and runs it with `CoroutineSupport.runBlocking`. Elsewhere in the file, `Intrinsics.areEqual` does several jobs. It matches a template's category id against the `CategoryFilter` category, though a null filter category lets every template through first. It sets `failed` by comparing `loadState` to `ErrorState.INSTANCE`. It also decides, in six layout blocks, whether the composite key hash gets pushed through `KeyUpdates.update`. That push happens when `composer.inserting` is true or when the remembered value differs from the hash.

The need is about dependencies, not logic. These are the only places this file touches `Intrinsics` and `Unit` directly. The other files changing alongside it move their equality checks and unit returns onto project-side helpers, so this file should follow. Leaving it alone would keep a dependency the rest of the code is dropping.

The file already calls `CoroutineSupport.runBlocking`, so I'll route equality through `CoroutineSupport.areEqual` rather than pull in another helper class. The other files don't share one helper: some use `ObjectUtils`, some `CloseHelper`. Each seems to use whatever it already has, so matching the wider set isn't a goal. For the unit value I'll return `UnitValue.INSTANCE`. The neighbouring files use more than one unit type (`UnitValue` in one, `VoidResult` in others). So I need to check that whatever consumes `unwrapResult`'s return value doesn't test identity against a particular unit singleton. That still needs a look.

The semantics have to hold exactly, in three places:

- **Equality is null-safe.** Two nulls are equal, and null against non-null is not. `categoryOf(template).id` may well be null even when the filter category isn't, and the first check that remembered something may see null.
- **Key-hash comparisons use `equals`, not identity.** The hash is an int compared with an `Object`, so it gets boxed. An identity comparison would trigger `KeyUpdates.update` on almost every recomposition for values outside the small-integer cache.
- **The `ErrorState` check stays the same.** It compares against a singleton, so either equality style gives the same answer. I'll still use the same helper for consistency.

Apart from this file, the changes elsewhere cover the other UI and task classes already moving in step. Those include the `GhostModeToggle` key-hash check, the `DispatchTask` returns, `ScreenContentLambda`'s key-hash checks and blank-string test, and `LeaseManager`'s coroutine and close helpers. Other files in the project probably still reference the old runtime classes and will need the same pass. I also need to confirm that `CoroutineSupport.areEqual` and `UnitValue.INSTANCE` exist with the expected signatures before this compiles.

A test should pin down these behaviours:

- **Category filter.** A null filter category passes every template. A set category passes only templates with a matching id, and a template with a null id fails.
- **`failed` flag.** It is true only when `loadState` is the `ErrorState` instance.
- **Key-hash updates.** `KeyUpdates.update` runs on insert or when the remembered hash differs, and not when an equal boxed hash is remembered.
- **`unwrapResult`.** It returns the unit value when `trySend` succeeds, and falls back to the blocking send's `value` when it fails.